In PossyJobsTest, couponAndCombinedPayment and favourTypedAfterCoupon each repeat the same setup. Both record the Q100 coupon (10 off from 50), scan a goods into the checkout, open the coupon list, pick the first coupon, confirm it and hand it back to the checkout. Keeping two copies in step is tedious, and the copies can drift apart. The wanted outcome is that the coupon-applied checkout setup lives in one place. Both tests should reach the same starting state and keep their assertions unchanged.

Right now both coupon tests begin the same way. Each records a coupon row with COUPONCODE Q100, MONEY 10 and LIMITMONEY 50 for the logged-in company. Each calls scanAndCheckout() and clicks ll_yc1 to follow into YHQActivity. It then settles, clicks the first row of the recycler, confirms with tv_sure, and delivers the coupon screen's result back to the SPJZActivity. The tests differ only after that point. couponAndCombinedPayment checks tv_yhq as "10" and tv_je as "50", then goes on to payment. favourTypedAfterCoupon types a favour of 5 into ed_zs and expects tv_je to read "45".

I plan to pull that opening sequence into a private helper that returns the SPJZActivity after the coupon is delivered. I'll give it a short doc comment saying it takes the coupon Q100, 10 off from 50. The helper must not assert anything. Each test then keeps its own expectations, and favourTypedAfterCoupon does not quietly pick up the tv_yhq checks from the other test. I'm not adding a parameter for the coupon values, because both callers use identical ones. If a future test needs a different coupon, it can add the parameter then.

Nothing in production changes, and no new test is needed. The check is that both tests behave as before. The first copy of the sequence probably matches the second step for step, but I should look at the middle of the first test to confirm it also uses follow with 3000 and settle with 800. If the two differ, the helper needs the more tolerant timing so that neither test becomes flaky.